Calling stop while a portrait-height animation is still running makes the player crash on the next frame, because the video view is already gone. The player should also report a failure code, not 0, when it cannot do what a callback-based call asks.

In JXPlayer, the height animator's onAnimationUpdate only checks videoView.getLayoutParams() before resizing. Stop probably lets videoView go, so a running animation then dereferences null on its next update. I add a null check for videoView itself in the same condition. The animation keeps running to its end, and its frames just resize nothing. That matches the existing "not yet attached" case, so I don't need to cancel the animator from stop. JXVideoComponent has the same animator and needs the same guard, and its screenShot should return null when there is no view. In the else branch near line 328, the callback currently gets code 0 even though nothing was done. Callers probably read 0 as success, so I send -1 there.

The test should start updatePortraitHeight on both the component and the module, call stop, and then let the page run. It passes if nothing throws. It should also check that screenShot returns null after stop.